The public `stickerType` field on `StickerSelectFragment` holds the sticker group the user currently has selected. The name says "type", which misleads readers of the handler code that sets it. It should be named for what it is, so that code reading and writing it is clearer.

In TaskHandler, when the sticker list arrives, I read `select_all_sticker_index` from the shared preferences (default 0). I pick that entry from the list, cast it to `StickerType?`, and assign it to the fragment's `stickerType`. I then log it and read it back as `group` to build the `StickerPagerAdapter`. So the field does not describe a kind of sticker. It is the currently selected group. Renaming the field in StickerSelectFragment to `selectedSticker` states that role. I prefer this to a comment, because a comment would not follow the field to every place that uses it.

This is a pure rename. The lookup by stored index, the cast, the log tag, and the adapter setup stay the same. Because the field is public, anything else that touches `stickerType` still needs checking, probably inside the fragment itself. A test should confirm that the group the fragment ends up with still matches the stored index.